The request classes, HideCarRequest among them, carry needless noise that makes them harder to read and review. There are explicit no-argument super calls in constructors, Object casts on arguments to Intrinsics.areEqual, throwaway StringBuilder locals in toString, and long auto-style local names in equals. We want these classes tidied into plain, idiomatic Java while keeping their behaviour exactly as it is.

In HideCarRequest the constructor starts with an explicit super() call. Java inserts that call anyway, so dropping it changes nothing. The equals method casts carId to Object twice before passing it to Intrinsics.areEqual. Since carId is a String, the casts are redundant, and the email and PIN checks in the same condition already pass their values without a cast. toString builds a StringBuilder, stores it in a local called builder and returns builder.toString(). I'll collapse that into one chained expression. The output text has to stay exactly the same, including the PIN written in plain text, because this is cleanup only.

The same pattern appears in sibling classes such as SendSmsRequest, GetCitationCountRequest, SetAreaRequest and GetUpdateStatusRequest. There I also rename the casted local in equals to "other". HideCarRequest already names it "that", so I leave that name alone. Equality semantics must not move: null-tolerant comparison of email, PIN and carId, plus an exact match on employeeId. A test should check that equals and toString give the same results before and after for equal, differing and null-field instances.